The data-binding base class for the phone bottom sheet can't be obtained the usual way. Nothing on it inflates the profile_edit_phone_bottom_sheet layout or attaches to an existing view of it, so callers have to go through the generic data-binding utilities and cast the result themselves. It should offer the standard static entry points that other bindings have: inflate with parent and attach flag, inflate with only an inflater, and bind to a view. This matters because screens and tests expect those calls.

Right now ProfileEditPhoneBottomSheetBinding is an abstract ViewDataBinding. It has a constructor that stores the sheet's views, including inputLayout, root and tvTitle, and it has no static factory methods. Anyone who wants an instance has to call DataBindingUtil directly with the layout id and cast the result. That is clumsy, and it breaks from the generated-binding convention the rest of the project expects. The sibling bindings, RequestUserRecoveryBinding, LockActivityBinding, SpaceKeyWarningActivityBinding and the empty-item bindings, are getting the same three methods in this pass, so I'm keeping this class in step with them.

I'll add two inflate overloads. The first takes an inflater, a nullable parent and an attach flag. The second takes only an inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.profile_edit_phone_bottom_sheet and DataBindingUtil.getDefaultComponent(). I'll also add bind(View), which calls the inherited bind with the default component and the same layout id, then casts. Going through inflateInternal, instead of inflating by hand and calling the constructor, lets the data-binding mapper pick the concrete implementation. Calling the constructor isn't an option anyway, because the class is abstract. The change needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

These methods are probably only correct if the mapper knows this layout. I still need to check that it does, or bind would fail at runtime. A test should inflate the sheet through both overloads and check that the result is non-null, that tvTitle and inputLayout are wired, and that attachToRoot adds the view to the given parent. It should also check that bind on an already-inflated view returns a binding for that same root.